The playlist managers call the playlist file and expander helpers by method names that no longer match what those helpers are meant to offer. Examples are isReading/isWriting, addTracks, hasFailed and write. This service should use the same names as the other playlist managers: isPending/isRunning, expand, isFailed and save. The goal is one consistent helper API across all managers, with no change in behaviour.

Right now onDestroy marks the loader CANCELLED when it is reading or writing, unless the status is SAVING, so an in-progress save is left to finish. The expansion path builds the expanded playlist with expander.addTracks(...).build(). The load path calls loader.open and then skips the freshness check if the loader is cancelled or hasFailed(). The save path calls loader.write before setting SAVED and broadcasting. The sibling managers are being moved to one naming scheme: isPending/isRunning for state, isFailed for errors, expand for the expander, and save for writing. This file needs the same changes so it keeps compiling against the shared helper.

This is a rename only. The SAVING guard, the age check that treats negative ages as stale, and the order of setStatus then broadcast all stay as they are. What I still need to check in the helper class is whether isPending/isRunning cover exactly the same states that isReading/isWriting did. If they do not, onDestroy could cancel more or less work than before. A test should confirm that destroy during SAVING leaves the state alone, that destroy during a load sets CANCELLED, and that a failed open skips the freshness logic.